Every branch of ViewModelFactoryProvider's switch copies this.fragment and this.owner into numbered locals (fragment1 to fragment10, lazy to lazy10) before using them once. The copies add noise to what should be ten identical code paths and make the file hard to compare with its sibling providers. I want each branch to read the fields directly, with behaviour left exactly as it is: the same lazy resolution of the owner, the same cast, the same fallback to the fragment's default factory, and the same handling of indices 0 to 8 and of the default branch.

Each case of the index switch, 0 through 8 plus default, does the same work today. It copies this.fragment into a local named fragmentN and this.owner into a local named lazyN. It calls getValue on that Lazy and casts the result to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it asks the owner for its default factory. If that yields null, it falls back to the fragment's getDefaultViewModelProviderFactory. The comments already note that the default branch behaves like case 0, and that the fragment fallback for HiltAlertFragment goes through its overridden getDefaultViewModelProviderFactory rather than the plain Fragment one.

The locals add nothing. Each is assigned once from a field, read once, and dropped. There is no reassignment, no capture in a nested lambda, and no ordering reason to snapshot the fields early. The main cost is readability: ten copies of two throwaway declarations each, with numbered names that differ only by suffix. That makes it hard to see at a glance that the branches are identical. The sibling providers, CreationExtrasProvider and ViewModelStoreProvider, carry the same lazyN pattern. I plan to give them the same treatment so all three files read alike.

The fix is to read this.owner.getValue() and this.fragment.getDefaultViewModelProviderFactory() in place. The code itself suggests a bigger alternative: collapse the switch into a single path, since every branch is the same. I am holding back from that. The switch on index is probably how one class serves several call sites, and merging branches is a separate decision with its own review. A pure inlining keeps each case's text identical in shape to before, apart from the field access, so the change is easy to check. I am also keeping the viewModelStoreOwnerN and hasDefaultViewModelProviderFactoryN locals. Those hold computed values that are read more than once, so removing them would change evaluation.

On semantics, I need to confirm the order of side effects is unchanged. Before, the fragment field is read first, but reading a field has no side effect. The first real effect is owner.getValue(), which still happens first and still resolves the Lazy only when a factory is needed. The fragment's getDefaultViewModelProviderFactory is still called only when the owner-derived factory is null. If the fields are final, as they probably are for a lambda class constructed with its captures, reading them later cannot observe a different value. That is worth checking against the field declarations.

The edge cases stay as the comments describe. A Lazy value that is not a ViewModelStoreOwner still throws ClassCastException at the cast. A null value passes the cast, fails the instanceof test, and routes to the fragment fallback. An owner without HasDefaultViewModelProviderFactory does the same. Indices outside 0 to 8 still land in default and act like case 0. The comments attached to case 0 refer to "the Lazy" and the fragment in general terms, so they remain accurate without the locals.

A test should pin down the observable behaviour for several indices, including a negative one and one above 8. With an owner that supplies a factory, that factory is returned and the fragment is never asked. With an owner that lacks HasDefaultViewModelProviderFactory, or with a null Lazy value, the fragment's factory is returned. With a non-owner value, a ClassCastException is thrown. It should also check that the Lazy is not initialised before invoke is called.